In the search filters screen, the trim and body style loaders can give wrong results when make or model changes while a load is still in flight. A response from an older load still runs its handler. It can overwrite the query and the field with stale data, and it can complete the future that now belongs to a newer load, so a waiting dialog sees the wrong list. When make/model is cleared and the default body style list is used, the body style spinner can also keep spinning. Only the latest load should update the screen, and the spinner should stop.

Today TrimsHandler and BodyStylesHandler read the fragment's trimsFuture and bodyStylesFuture at the moment a response arrives. Every callback, including a late one, stops the spinner, updates the query and the text field, and completes whatever future the property holds at that moment. If the user changes make or model and a new load starts, the property probably points at a fresh future. The old request's response then completes the new future with the old trims or body styles and rewrites the field. In the body style path where no make/model is set, the default BODY_STYLE values go straight to the future, and nothing stops the spinner that may have been started for it.

I want each handler to remember which future it was created for, by reading the property when the handler is constructed. On success or failure it returns early unless that captured future is still the current one (reference inequality, !==), and it completes the captured future, not the property. Another option is a request counter or cancelling the old Client call. But the futures already identify a load, and capturing one needs no new state and no API change. The handler has to be built after the new future is assigned, which I should confirm at each call site. Ignoring a stale response leaves its future uncompleted. That seems fine, because nothing should still wait on a superseded future, though this is worth a look.

In the default body style branch I'll call stopBodyStyleSpinner before completing the future. A test should start two trim loads, deliver the first response last, and check that the field, the query and the current future reflect only the second. It should do the same for body styles, including on failure, and check that the spinner stops in the no-make/model path.